The check-availability screen has no test for modifying an existing booking, and nothing covers the case where the booking's own date is no longer offered by the restaurant. In that case the screen should still show the dates the restaurant does offer, show the first offered date's times to choose from, and let the user pick a time and continue with that first date. Without a test, a change to how the modify flow matches the booking's date could leave the page empty, stuck, or pointed at the old date, and nobody would notice.

The existing tests in this class open CheckAvailabilityActivity through one private helper, pickSlot, with the source "tr_change". That helper does everything at once: it answers /bookings/config and /bookings/availability, builds a BookingItemModelData for restaurant 42, "Pasta Place", with medio support, puts them in the intent, and builds the activity. The availability answer offers two dates. 15 Dec has 7 PM and 8 PM, and 16 Dec has 12:30 PM and 1:30 PM. No test opens the screen the way a booking modification does, with source "modify" and a "booking_details" extra.

What I want to pin down is the awkward case of that flow: a booking whose date is not among the offered ones. The modify path probably tries to preselect the booking's date and time. If the date is missing, it has to fall back somewhere, and I still need to confirm in the fragment where that fallback goes. The outcome I care about is simple. Both offered dates appear, the time list holds the first date's two times, and continuing after a pick carries the first date, not the booking's.

To share the setup, I split pickSlot's body. One helper gives the server answers, and another builds the restaurant. pickSlot then calls both and keeps its own intent extras, so the existing tests start the screen the same way they do now. I could copy the JSON into the new test, but two copies of the slot answer would drift apart. I could also add a source parameter to pickSlot, but the modify intent needs a different set of extras ("booking_details" and no flowName or previous_search_id), and pickSlot also stores into the static fragment field, which the new test does not need. A separate intent in the test itself reads more clearly.

I build the booking with Gson from a small JSON: order_id "77", res_id 42, party_size 2, and booking_time.raw_date_time "2026-12-20 19:00:00". That date is outside the offered ones, and the 19:00 time does exist on 15 Dec, so a fallback that wrongly keeps the booking's time would still look plausible. For that reason I click the second time and expect "8:00 PM" among the texts. Building the booking from JSON matches how it arrives from the server, which avoids depending on setters. I still need to check that BookingDetails is Parcelable or Serializable so putExtra accepts it, and that those JSON keys match its field names.

The test waits with StandInServer.await until timeRecycler has an adapter. That guards against the async availability load. Then it asserts two items in dateRecycler and two in timeRecycler. The date count shows that the missing date is not added as a third entry, and the time count shows that one date's slots are listed, not both dates' together. It then clicks the second time, presses nextButton's button view, and reads the "date" extra on the next started activity, expecting "15/12/2026". That last check is the one that shows the fallback date is the one actually sent forward.

Edge cases I leave for later are a booking date that is offered (preselection should land on it) and an availability answer with no dates at all. The only imports I need are Gson and BookingDetails. The click helper and StandInServer.texts already exist in this test setup, so the new test reuses them.